The "add a kid" form is being added to the international first-run screen, so families can create a kid profile during setup instead of having to go to Settings afterwards. Today the click handler that checks the form only works for the settings screen. On the first-run screen the same checks should apply: a name must be entered, and the birth year must be between 2000 and the current year, with a toast when it is not. When the input is valid, the kid's details should be saved through the first-run screen's own flow.

AddNewKidClickListener keeps a SettingActivity and takes one only in its constructor. After the name and birth-year checks pass (the year must be at least 2000 and at most the current year), it calls SettingActivity.accessAddKid. The checks and the toast use only getResources and the form views, so they would work for any Activity. The only part tied to settings is the final save call.

I will widen the field to Activity and add a second constructor that takes InitialScreenForInternational. On success, the code checks the runtime type: a SettingActivity still goes to accessAddKid, and anything else is cast to the first-run screen and sent to its requestKidInfoSave, which I still need to add there. I am not pulling out an interface, because this pattern already fits the other listeners. CancelAddKidClickListener gets a matching constructor, which means the first-run screen must expose addKidLayout. The else branch casts without checking, so only the two constructors may set the field. A test should confirm that invalid years still show the toast on both screens and that valid input triggers the right save method for each.